ColorQuantityAdapter, the adapter for color quantity rows on the packaging screen, talks to the BRVAH quick-adapter library through short, unclear names: classes like c_2 and d_2, and calls like helper.a, helper.c, helper.d, helper.i(), f() and e(). The row's behaviour is hard to read or review, and it is easy to mix up calls that share a name but do different things. I want the adapter written against the library's ordinary public API, like the other color adapters. Every row should behave exactly as it does now.

The adapter extends c_2<ColorExpandableItem, d_2> with the raw_packaging layout and binds rows in an override called a. Inside it, one short name stands for several different operations. helper.a sets text. helper.c with one argument registers a child click, and with a view id plus a boolean it toggles GONE visibility. helper.d<T> looks up a view. helper.i() gives the holder's layout position. f() is the adapter's data list, e(n) refreshes one item, and C is the context. Because of this, the code reads like noise. helper.c(R.id.lnr_add_size) followed by helper.c(R.id.lnr_add_size, addSizeVisible) looks like a repeat, but one is a click registration and the other is a visibility toggle.

The fix is to use the names the library publishes. The class becomes BaseQuickAdapter<ColorExpandableItem, BaseViewHolder> and the bind method becomes convert. Each helper call maps to setText, addOnClickListener, setGone or getView according to its arity and purpose. helper.i() becomes getLayoutPosition(), f() becomes data, e(editPosition) becomes notifyItemChanged(editPosition), and C becomes mContext. That last one matters for the default_design string and the SizeQuantityAdapter constructor. The nested size listener registered through sizeAdapter.a(object : c_2.f_2 { override fun a(...) }) becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener whose method is onItemChildClick. I am deliberately not wrapping the library or adding my own helper layer. The sibling adapters (ColorPackingSlipAdapter, ColorWiseOrderAdapter, ColorInfoAdapter) are moving to the same names, so going straight to the public API keeps them consistent.

The main risk is the overloaded c. Every two-argument call has to become setGone and every one-argument call addOnClickListener. If I get one wrong, the delete button could lose its click, or lnr_add_size could stop honouring addSizeVisible. The same check applies inside the size branch, where btn_delete is forced gone. I also need to confirm that getLayoutPosition() really is what i() returned. The tag-and-watcher scheme relies on it: the QuantityTextWatcher's bound position is compared to the EditText tag, and editPosition and errorPosition are compared against it for refocus and error display. If the meaning shifted to adapter position, stale watchers could start writing into the wrong row.

The dress type adapter's click handler is registered as typeAdapter.a { adapter, view, position -> ... }. That call sits on the other adapter, so it probably belongs with that adapter's own conversion. For now I only change what the lambda body touches. Its f()[helper.i()] reads become data[helper.getLayoutPosition()], and the bounds checks stay exactly as they are.

Apart from that, the logic should stay untouched. The IME_ACTION_NEXT handling still compares editPosition against data.size - 1. The watcher still requires a focused field with a visible cursor and still checks position <= data.size - 1. The early return after seeding defaultSizeList is kept, and so is the write to sizeList[0]. Callers that attach item-child click listeners to this adapter, and any code that implements the old interface names, will need to use the new method names. I still need to look through the fragments that use ColorQuantityAdapter.

A test should pin down that behaviour is unchanged. The color name or the default_design text should appear. btn_delete visibility should follow the can_delete right, and it should be hidden when sizes exist. lnr_add_size visibility should follow addSizeVisible, and clicks on btn_edit_size, btn_delete and lnr_add_size should reach the listener. A size click should report parentPosition, the row position and the size index. Typing a quantity should update quantity, colorQuantity and the first size. Pressing Next should move focus to the following row, and pressing it on the last row should hide the keyboard.